getCurrentFragment() in BaseActivity returns null, or the wrong fragment, even when the back stack has entries. Screens that rely on it to find the fragment on top cannot see it. It should return the fragment belonging to the most recent back stack entry.

Right now getCurrentFragment takes the top back stack entry's id and passes it to findFragmentById. A back stack entry's id is the transaction's id, not the container or view id that findFragmentById looks up. So the lookup almost never matches and usually gives null. The entry's name is what can link it to a fragment. If the fragment is added with a tag and the same string goes to addToBackStack, then findFragmentByTag on the top entry's name finds it. I still need to check that every transaction that reaches the back stack really uses the tag as the back stack name. Any place that passes null or some other string will still give null.

The empty back stack check and the catch that prints the stack trace and gives null stay as they are. A null entry name probably just finds nothing. A test should push two tagged fragments, named with their tags, and assert that the second one is returned. It should also assert that an empty back stack gives null.